The voucher import handler keeps debit and credit figures in local variables with numbered names. In the block that merges a repeated ledger row into an existing transaction, the stored debit and credit are held in two such numbered variables. The cost-centre allocation block reuses one of the same numbered names for its debit amount. Readers can't tell which side each value belongs to, and a swap between the two would be easy to miss. The goal is for each of these variables to say what it holds, so the debit and credit paths are obvious. Import behaviour must stay exactly as it is.

When a ledger line repeats an existing transaction row, the handler reads the stored debit and credit strings and parses them with BigDecimal. It adds the newly parsed tallyTask.importData.debitAmount and creditAmount to them and writes both back through execSQL as the first two bound parameters. The totals live in amount2 and amount3. Nothing in those names tells me amount2 is the debit and amount3 the credit. The only hints are the labels in the log lines, the importData fields each is added to, and the order of the SQL parameters. In the cost-centre allocation branch, amount2 appears again, this time as the deemed-positive debit that ends up in tcc_debit. The shared name hints at a link between the two values, and there is none.

No logic is wrong here. The trouble is that a numbered name carries no meaning. That makes the binding order in the merge update fragile: if someone swapped the two arguments, the code would still read naturally. I will rename the merge totals to mergedDebit and mergedCredit. The "merged" prefix separates them from the importData fields they are added to. I will rename the cost-centre debit to debitAmount, since it is what goes into tcc_debit next to currentAmount in tcc_credit.

I could have pulled the merge into a helper that returns a small debit/credit pair. That would touch the control flow around the insert flag and the SQL statement for no behavioural gain, and it widens the review. A plain rename keeps every expression, every log string and the execSQL parameter order as they are. The only thing that changes is which identifier the reader sees. I am leaving amount1 alone. It is set to zero and reset but not otherwise used in the lines I am touching, and tidying it belongs in a separate change.

The main risk is a name collision or shadowing. debitAmount in the cost-centre branch has the same spelling as the field tallyTask.importData.debitAmount. That field is always reached through its qualifier, so a local of that name does not shadow it. I still need to check that this method has no other local debitAmount in an enclosing or sibling scope where the declarations could clash. I also need to update every use, not just the declaration: the negative check and multiply by minusOne, the values.put for tcc_debit, and the reset to zero after the insert. In the merge block that means both log lines and both doubleValue calls in the execSQL array.

Nothing else in the file or project should need to change. These are method locals, and no other code can refer to them. The log messages keep their text. They will print the same numbers, because the concatenated values are the same objects under new names.

A test should show that the behaviour is unchanged. First, feed a voucher in which the same ledger appears twice. The update must bind the summed debit first and the summed credit second, and the stored row must hold those totals. Second, feed a cost-centre allocation with deemedPositiveFlag "Yes" and a negative amount. The row must have tcc_debit set to the amount multiplied by minusOne and tcc_credit set to zero. With any other flag, the amount must stay on the credit side. These cases fix in place the debit/credit placement that the new names make visible.